The coroutine context fields and locals in ConversationViewModel are declared with an opaque short type, `af.i_2`. The same type appears in the other view models and presenters. A reader cannot tell from these declarations that they hold coroutine contexts. These type references should use the standard Kotlin coroutine types by their readable names, with behaviour unchanged, so the code is easier to follow and keep up.

ConversationViewModel keeps two fields, `uiContext` and `ioContext`, typed as `af.i_2`. In `handleAction` it copies each into a local of the same type before passing it, along with `scope`, to `Cg.E_2.x` to start tasks such as `ThreadReadTask` and `GetMoreThreadsTask`. Because the value comes from `getContext()` on continuations and feeds a coroutine launch, it is probably a `kotlin.coroutines.CoroutineContext`, but the name hides that. My plan is to change only the declared types: the two fields and the two locals in `handleAction` become `kotlin.coroutines.CoroutineContext`. The launch calls, their arguments and the branch structure stay as they are.

I am not renaming the call targets or `Hg.e_2` now. Their meaning is less certain, and mixing that work in would make the change riskier. The same field retyping is needed in ReplyViewModel and ArticlePresenter, and continuation and lambda types elsewhere should move to the Kotlin names too. That keeps assignments between files type-compatible. I still need to check that the constructor parameters and whatever injects these contexts accept the new type. A test should confirm that dispatching GetConversation and ThreadRead still launches on the expected UI and IO contexts.